On the terms and conditions screen, whether the decline button is shown should follow the same completion state the rest of the terms flow uses. Once the step counts as completed, only accept should be offered, so the button must agree with the flow.

Today TermsAndConditionsActivity hides buttonDecline when the view model's settings report isTermsAndConditionsAccepted(), and shows it otherwise. That ties the button to a stored settings flag, not to the state of the terms step the screen belongs to. If the two disagree, the decline button can appear or vanish at the wrong time. The view model also has a presenter, and presenter.isCompleted() probably states whether this step is done. I'll use that so the visibility follows the same source as the flow.

The rule stays the same: GONE when completed, VISIBLE otherwise, and the accept and decline listeners are unchanged. I still need to check that presenter is set before this line runs and that isCompleted() matches the old meaning of accepted the first time the screen opens. A test should confirm the decline button is visible before completion and gone once the presenter reports completion.